WarningView breaks when it is detached and later reattached, for example inside a list or after a fragment view is recreated. After the first detach, setting the energy text crashes on a null field, and a second detach fails too. The view should survive any number of attach/detach cycles, and its styled attributes should be released properly.

Right now the constructor reads the type from the WarningView styleable, inflates layout_low_power into itself, and binds with ButterKnife, keeping the Unbinder. The TypedArray is never recycled. onDetachedFromWindow calls unbinder.unbind() with no guard. Unbinding nulls the bound views, so a call to setEnergyTxt after a detach dereferences a null energyTxt. If the view is reattached and detached again, the same Unbinder gets unbind() called a second time, and ButterKnife probably throws "Bindings already cleared" in that case.

My plan is to keep the bind in the constructor and make the unbinder nullable state. On detach I unbind and then clear the unbinder. On attach I rebind if it is null. setEnergyTxt also rebinds lazily, because a caller may set text while the view is detached. I'm not moving all binding into onAttachedToWindow, because the constructor already sets text right after binding and expects energyTxt to exist. I'll also recycle the TypedArray right after reading mType. A test should run attach, detach, and attach again, check that setEnergyTxt works while detached, and check that a second detach does not throw.